The edit-user-info screen does not hand its result back. After a save it just goes back, so the account details screen keeps showing the old name and phone number until it reloads. The view model's navigation event now carries a loaded User, but the fragment still calls it as if it were a function, so the name fields are never filled from it. The save still goes through an update-request object and the old pending-task tooltip type. Wanted: the loaded user fills the form, the labels and a user-info tooltip appear, saving submits the picked phone number, and the details screen receives the updated user.

Today `initViews` logs a `viewPromotion` event and toggles `showLoading`/`hideLoading`. It observes `navigationEvent` by calling the emitted value as a function, and it sets the email, phone and button labels directly inside a `viewModelScope.launch`. On save, it copies the full number into `updateUserRequest.phoneNumber` and calls `updateUser`. When `userUpdatedEvent` fires, it calls `navigateBack()`, which drops the updated user. The fragment also holds a `PendingTask` for its tooltip and a private `canSave` flag.

The root problem is that the fragment and its view model no longer agree. `navigationEvent` is now a plain `MutableLiveData<User>`, so the observer has to take the user and fill the first- and last-name fields. The phone number now lives in an `ObservableField<String>` on the view model. The update is queued as a `RequestTask` built from the first name, last name and country fields, with a `user_info_edit` analytics event logged before it is queued. So I set `viewModel.phoneNumber` from `countryCodePicker.fullNumberWithPlus`, or an empty string when the picker is missing, and then launch the submit step in `lifecycleScope`. That scope is cancelled with the fragment, not kept alive with the view model. I keep the 500 ms throttle on the save button so one tap cannot queue two saves.

To return the result, I could give the details screen its own reload, or push the user through a shared view model. Writing the user into `previousBackStackEntry.savedStateHandle` under "user" and then calling `navigateUp()` is lighter, and it fits the Navigation component calls the details screen already uses. If there is no previous entry, the write is skipped but navigation still happens. The details screen must read that key. I still need to check that it does, and that the key name matches exactly.

The labels and the tooltip move into a small suspend block that runs in `viewModelScope`. That block builds a Balloon tooltip tied to the fragment's lifecycle and titled with the UserInfoTooltip translation, then assigns it to `pendingJob`. Because the block lives outside the fragment, `pendingJob` and `canSave` have to become non-private, and `pendingJob` changes type to `Balloon?`. Each assignment replaces the earlier tooltip, which is fine as long as only one is shown at a time. The name-filling observer is wired through `FunctionObserver`. The analytics and loading helpers are renamed to `trackScreenView`, `showProgress` and `hideProgress`. I need to confirm these exist on the analytics tracker and the base fragment, and that the `lifecycleScope` and `Balloon` imports resolve.

A test should check several things. Emitting a User on `navigationEvent` fills the name fields. A save click sets `phoneNumber` to the picker's full number with the plus sign, or to an empty string without a picker. Two taps within 500 ms submit only once. When `userUpdatedEvent` fires, the previous back-stack entry's saved state holds the same User under "user", and the nav controller has navigated up.